The shared settings singleton is named PttPreferences. It holds app-wide state such as list font type, slot status and notification toggles, so the name misleads readers into thinking it covers only push-to-talk preferences. Rename the class project-wide so that its name matches what it holds. Behaviour must not change.

NotificationSettingActivity imports PttPreferences and passes its getInstance(this) result to adapter.preferences. Many other classes use the same singleton. UsbCameraController, VideoPTTActivity and SoundChoiceAdapter call getInstance only for its side effect. ChannelUsersAdapter reads listFontType, ChannelActionClickListener calls setSlotStatus, and CameraManager, MusicService and VideoChannelController keep it in fields. That spread of uses is the reason the PTT-specific name fits poorly.

I am doing a plain type rename and not adding a wrapper or a deprecated alias. The alias would leave two names for the same thing. Each file changes only its import, its field and local variable types and its getInstance call sites, apart from SoundChoiceAdapter. The adapter fields keep their current names, preferences and settingsHolder. SoundChoiceAdapter also moves from ProPttClient2 to a renamed AudioRouter in the same pass. I still need to check the declaring class, any reflection or string references to it, and keep rules. Tests only need to confirm that the project compiles and that the settings screens behave as before.